The app's in-app web pages (coupons, FAQ, campaigns, home, location guide) keep every tapped link inside their WebView. That includes pages from other sites, which then sit next to the app's JavaScript bridge. Links to other sites should open in the browser. Links on the page's own site should still load in the view.

Today the coupon WebView clients override shouldOverrideUrlLoading and call loadUrl on every non-empty URL, so any link stays in the view. CouponWebActivity shows this with its "keep navigation inside this WebView" comment. The other web screens probably do the same. A link to another site therefore loads where the bridge (messageFromJS and the like) is still reachable. Rather than patch each client separately, I'm routing them all through one shared helper that compares the link's host with the host of the view's current URL. It loads the link in the view when they match and otherwise starts an ACTION_VIEW intent. If the view has no URL yet, the link goes to the browser.

For the tests, this file's coupon check needs one call to the shared assertion in AppTestSupport, made after the signed page loads. That assertion checks three things. A link to another site returns true and leaves getLastLoadedUrl unchanged. A browser intent carries that URL. A same-page "#top" link loads in the view. I need to recheck the order afterwards, because the assertion loads page + "#top", and the later button match only reads the fetched page text.